Links from a page that lead to a tab page fail on that tab's first visit, for example an SNS profile link from the home articles. The app switches tabs but shows the wrong page, because the tab's page has not been created yet. These links should open on the first tap.

Right now the tab helper calls activity.changeFragment(tab, url = url) in one step. The SNS branch also calls changeFragment directly with the url. If the pager has not yet made the target tab's fragment, nothing exists to receive the URL, so it is probably dropped. The tab then opens on its default page. I want the SNS path to use the same helper, showTab with PathType.SNS_PATH, so it gets the same handling as the other tabs. I am not adding a separate SNS-only fix.

Inside the helper I first switch with changeFragment(tab) and no URL. Then I post a second changeFragment(tab, url = url) onto binding.fragmentContents. By the time that runs, the pager has laid out and the page exists. I could instead make the fragment store the URL until it is created, but that would need changes in every tab fragment. I still need to check what changeFragment does on the second call when the tab is already showing, so that it loads the URL rather than being skipped. focusHomeCategory still runs right away after the switch. A test should start the app fresh, follow an SNS profile link from the home top page, and assert two things: the pager shows the SNS index, and the SNS web view loaded that exact URL.